The Hibernate DAO classes carry needless noise. There are explicit casts on the results of session.load and em.find, and there are throwaway local variables that only copy an id into result. Please clean these up across the DAOs so the code stays readable and free of redundant-cast warnings, with no change in behaviour.

In this publisher DAO, the save path calls session.saveOrUpdate(publisher). It then reads publisher.getId() into a local id_to_return and copies that into result. The comment says the read must come after saveOrUpdate because of side effects. The local adds nothing, so I can assign getId() straight to result and keep the comment and the ordering before session.flush(). The find path casts the return of session.load(Publisher.class, id) to Publisher. The Hibernate Session API in use probably offers a generic load that returns the class's type, which would make the cast redundant.

The same pattern appears in the sibling DAOs: the book session DAO, the operation-transaction publisher DAO, and the entity manager book DAO's em.find calls. I'll treat them all alike. Where the code iterates a raw collection and casts each element to a Book local, I'll reuse that local and drop the second cast, not remove the first one. There is no behaviour change, so the existing save-and-find tests should still pass. Compiling against the real Session signature will show whether the casts can go.